In the generated select DSL for the ViewSensorByType view, calling limit(...) before adding more WHERE relations puts the bound values in the wrong order. The driver always renders LIMIT after the WHERE clause, but the limit value is added to the bound and encoded value lists at the moment limit is called. Any relation added afterwards ends up behind it. The values then no longer line up with the bind markers, and the query fails or binds the wrong data. The limit value should always come last in both lists, whatever order the user chains the calls in.

Today each limit(Integer lim) method in the where-step classes does two things. It registers a "lim" bind marker on the where clause, and it adds the raw Integer straight to boundValues and encodedValues. getBoundValuesInternal and getEncodedValuesInternal return those lists as they are. So the value sits in whatever position limit was called. The Javadoc even states this: the value "takes the next position in call order". That holds only if limit is the last call in the chain. In at least the SensorId step, limit returns the same where step, so more relations can follow. Their values then land after the limit value, while their markers render before LIMIT.

The root cause is that the position of a value is fixed when the method is called, not where the driver renders it. I'll stop adding the limit value at call time. Instead I'll store it in two fields on the outer select, a hasLimit flag and limitValue. A private helper, withLimit(List<Object>), returns the list unchanged when no limit is set. Otherwise it returns a copy with the limit value at the end. The getters of the where-step classes where limit is defined (SensorId, Date and the end step) will go through this helper. I return a copy rather than appending to the field itself, so calling a getter twice never adds the value twice. The shared lists are not changed either.

I could also try to move the value within the lists at each later relation call. That would need every relation method to know whether a limit exists and to insert before it. It is fragile and spreads across all the steps. A single append at read time keeps the fix local to limit and the getters.

There are some edge cases. Calling limit twice now replaces the stored value instead of adding a second value. The marker is still registered once per call, though, so that path needs a look. A null lim would still be appended, because hasLimit, not the value, decides this. The state lives on the outer select, so every step of the same chain shares it. That is why it must not be on the inner step classes. The Javadoc on the three limit methods has to change so it describes placement after all relation values.

A test should build a query through the SensorId step and call limit first, then a relation. It should check that both getBoundValuesInternal and getEncodedValuesInternal return the relation value followed by the limit. A second test calls the getters twice and checks the limit value shows up only once. A third confirms the lists are unchanged when limit is never called.